Several local variables across the app have opaque or misleading names, such as `tro` for a like object in the like cache loader, plus `aell`, `textView27`, `thandler` and a `trainingImage` that holds the horse image. They should read as what they hold, so the code is easier to follow and review. Behaviour must not change.

In LikeManager's cache-loading loop, each cursor row is inflated into a TimelineLikeObject held in a variable called `tro`. It is stored in hashMap under its UUID, and countsPerEntry is bumped for its entry id. The name `tro` is unclear and probably a leftover from copying similar code for a different object type. Renaming it to `like` matches the type and how the rest of the codebase refers to these objects, for example TimelineManager's `like`. I'm keeping the loop logic, the null-check increment and the cursor advance exactly as they are. The comment about adding on top of existing cache contents and calling clear() first still holds.

The same pass touches the other files: `aell` becomes `likeJson`, `textView27` becomes `pinkRibbonLabel` (the resource id stays), `thandler` becomes `timerHandler`, and `trainingImage` becomes `horseImage`. These are purely local renames, so no callers change. Existing tests should pass unchanged, and the only thing to confirm is that it compiles with no leftover references.